When the bundled ffmpeg binary cannot be copied into the app's files directory at startup, the app carries on as if it had succeeded. Copying always reports success, so the user gets no feedback and later encoding simply fails without explanation. The failure should be reported to the user, and the raw resources opened while searching for the binary should not be left open.

Right now doInBackground in CopyResourcesTask calls copyResources(), throws away its result, and always returns Boolean.TRUE. Whatever copyResources reports, the completion handler only resets MainActivity.isDestroyed, dismisses the dialog and restores the orientation. Nothing tells the user that installation failed. The fix is to return the value of copyResources() itself. That probably needs copyResources to return a Boolean, which I still need to check. The completion handler already runs on the main thread, so I can show a long Toast there when the value is false. I build the message from the existing R.string.error and R.string.insrall_files strings. The second name looks misspelled, but it is the existing resource, so I use it as it is.

The loop over raw resource fields opens an InputStream for every field. When the name does not end with resourceFile it continues to the next field without closing that stream. I close it before the continue. A test should confirm two things: a failed copy produces the toast, and a successful copy does not.